The e-key job tests in this class repeat the same long preamble in almost every test: create an admin and a receiver, register both, bind a lock, and sometimes put the first lock into a group or open the key-user search for the receiver. Only teardown is wired up, which just clears the simulated devices, and nothing resets state before a test. The wanted outcome is the same setup and teardown used by the other job test classes, and shorter tests that read as the job they check. The flows and assertions should stay the same.

At the moment the class only has an @After tearDown that calls SimulatedDevices.clear(). Nothing runs before a test, so a test relies on whatever state earlier tests left, apart from the simulated devices. The sibling classes that lean on LockJobsTest or CompanyJobsTest are moving to one shared pattern: a JUnit @Rule built by TestEnv.around from the steps object's setUp and tearDown. Here the steps object is an EkeyJobsTest, so I wrap steps::setUp and steps::tearDown in the same way. The preparing and cleaning then come from the same place as the rest of the suite, and the direct import of SimulatedDevices can go. I expect the wrapper runs the "after" part even when the test body throws, but I should check TestEnv.around to be sure.

Then there is the duplication. Four tests open with newAccount("admin"), newAccount for a second user, two register calls and a bindLock with a test-specific name. I pull this into adminWithLock(lockName), which returns the lock id. It stores admin, receiver and token in instance fields, because the later steps of each test need all three. JUnit builds a new instance for each test method, so these fields never carry over from one test to another. One small change in behaviour: manageAuthorisedAdmin used an account made with newAccount("other"), and now it uses the receiver account. That account is only the target of /authorizedAdmin/add, so its prefix does not matter to the test. I keep the variable named receiver so the helper stays uniform.

manageAuthorisedAdmin and batchSendEkeys both create a "Hall" group and move the first key from /room/listByGroup into it. The first test kept keyId in a local variable and the second inlined it. The calls are the same, so groupFirstLock() covers both. No test later uses groupId or keyId, so the helper does not need to return anything.

batchSendEkeys and searchAndRemoveLockUser each click et_search, take the next activity, type the first twelve characters of the receiver's name, fire IME_ACTION_SEARCH and wait until the recycler view has exactly one child. I move that into search(from), which returns the search activity once that single row is listed. Inside the waitFor lambda I look up the recycler view on the search activity itself, so callers do not have to pass it in. Each caller then fetches the view again to click or long-press row 0. The wait condition stays "exactly one" as it was. If a second account ever matched that prefix, the helper would keep waiting instead of picking a row.

Other tests keep their own bodies. sendCyclicEkey only swaps its preamble for adminWithLock. The billing call, the screen navigation and the server assertions do not change. batchSendEkeys still binds its second lock and sends that key to the receiver by itself, because that step belongs to that one test. I leave the import of EditText and EditorInfo in place, since the search helper still needs them.

This is a refactor, so the current tests are the check: every test in the class should pass with the same assertions, and the rule-based setup should not break how they run. The real point to confirm is that steps.setUp does the resetting these tests need. That includes clearing the simulated devices, which tearDown alone used to do, and it should not clash with anything the tests set up later.